Media cards that have no sponsor logo can still show one: when a view holder is recycled, the sponsor image from an earlier card stays visible. A card without a sponsor logo URL should show no sponsor image, so logos never appear on the wrong content.

In BaseMediaViewHolder, the mediaSponsorImage block loads card.style.sponsorLogoUrl with Picasso and calls show() when the trimmed URL is non-empty. Nothing runs when it is empty. Because RecyclerView reuses holders, an image shown for one card stays visible, with its old drawable, when the holder is bound to a card whose URL is blank. The fix is an else branch that calls hide() on the view. That pairs with the existing show() and resets visibility on every bind.

The !! assertion on sponsorLogoUrl stays as it is. A null URL still throws, so I'm only fixing the blank-string case, and null handling probably needs a separate look. A test should bind a holder to a card with a logo, then rebind it to one with an empty or whitespace-only URL, and check that the sponsor view is hidden. It should also check that a later card with a logo makes the view visible again.